When I search for friends in the group creation screen, the results lose each friend's "showed" state. Every result can be toggled, even friends who shouldn't be selectable. The search results should respect each friend's showed flag, the same way the server returns it.

In the search callback's onSuccess, each FriendUserBean from friendBaseBean.getList() is turned into a new GameUserListBean. Only avatar, gender, nickname and userId are copied over. The showed flag stays at whatever default GameUserListBean has, so the information from the result is dropped. The existing comment already admits this: "showed is not copied, so ... every result can be toggled." The fix is to copy it too, using setShowed(friendUserBean.isShowed()), and to update the comment so it no longer claims otherwise.

Earlier checked selections are still lost, because the beans are still built fresh. I'm not addressing that here, and the comment keeps saying so. Merging with the adapter's previous list would be a separate change. I should check that the adapter probably reads showed to decide whether an item is toggleable. A test should feed a result with showed true and one with showed false, then assert that the adapter's list carries those values through.